Tactical slots on a squad's blackboard stay reserved after the member holding them has stopped working on anything. When a member's task is cleared, its reservations remain. When a member reserves a new slot, its old ones remain too, so one member can hold several slots. Teammates are then refused positions nobody is using. Reservations should be released when a member's task ends or it moves to another slot. A reservation whose holder has no live ticket should not block anyone.

When a member's task is cleared (taskType null or NONE), the coordinator removes its entry from board.tasks and board.taskTickets. It never touches board.slots, so every TacticalSlot whose reservedBy is that UUID stays put. The reserve path looks up a reusable slot and takes its reservedBy. canReserveSlot then checks that value, so a stale reservation from a member that dropped its task, or whose ticket failed or timed out, still blocks teammates. The reserve path also never releases the owner's earlier slots, so each re-reservation leaves one more slot behind.

I plan three narrow fixes. Clearing a task releases every slot reserved by that UUID. A successful reservation releases the owner's other slots but keeps the slot id it is writing. During reserve, a conflicting reservedBy counts as empty when it belongs to someone else with no active ticket, meaning no ticket in ASSIGNED or READY. I prefer that lazy check to a periodic sweep because it fixes the blocking case exactly when a conflict happens and needs no tick hook.

One risk is an owner who legitimately holds a slot while its ticket is briefly in another status; I should confirm what other TaskStatus values exist and whether any of them should also count as active. The keep-id comparison has to tolerate a null keepSlotId, which s.slotId.equals(null) handles.

Tests should pin down four things. Clearing a task frees its slots. Re-reserving leaves exactly one slot for the owner. A slot held by a member whose ticket failed can be taken by a teammate. A slot held by a member with an ASSIGNED ticket still refuses the teammate.